The medicine search UI test is flaky. It waits until both paracetamol results appear, then asserts that "Cetirizine 10mg Tablet" is absent. It fails when an earlier result for a shorter search term is still on screen. The test should only check the list once it settles on the typed term's matches.

Right now searchListsTheMatchingMedicinesAndOpensOne calls awaitScreen until the screen holds both "Paracetamol 650mg Tablet" and "Paracetamol 500mg Tablet". It then takes that snapshot and uses assertFalse to check that "Cetirizine 10mg Tablet" is missing. Search probably fires as the text is typed, so an answer for a shorter prefix can arrive first. Its list may contain both paracetamol rows and Cetirizine together. awaitScreen returns on that intermediate screen and the assertion fails, even though the list would settle correctly a moment later.

I'll fold the absence check into the awaitScreen condition, so the test waits for the settled state and doesn't judge a transient one. If the app wrongly keeps Cetirizine, awaitScreen should still fail by timing out, so the check loses no strength. Adding a fixed delay would be slower and still racy. With assertFalse no longer used, its import goes. A short comment will explain why an earlier answer may show first. The tap on "Paracetamol 500mg Tablet" and the product-link step stay as they are.